The profile header's follow button and the cover template list still refer to string and drawable resources by cryptic prefixed names like hgrip_, hfeed4_, hcovertpl_ and hgarteto_. These resources need readable, feature-descriptive names so the UI code is understandable, and the button's labels must keep resolving.

Today ProfileHeader shows a Button that is enabled only while the profile is not followed. Its label picks between R.string.hgrip_following and R.string.hfeed4_follow depending on profile.followed. Those prefixes say nothing about what the strings belong to. The resources are being renamed across the project, to gripper_following, following_feed_follow, cover_template_title and time_machine_ic_leave. Every reference has to move in the same step or the build breaks. Here that means swapping the two string references and keeping the follow logic and the enabled condition as they are. The KDoc for ProfileScreen also lists hpscreen among the screen pieces still out, alongside the README. That mention goes, and the README reference stays.

The resource definitions and every other caller probably change alongside this, and I still need to grep for leftover old names. A stale reference would fail compilation rather than fail quietly. A small UI test should pin down two things. A followed profile shows the renamed following label on a disabled button. An unfollowed one shows the follow label on an enabled button.